The dice roll in RunningSession and the random-number helper in StartSession each create a java.util.Random object that is never used. The dice code also boxes its values into Integer through the deprecated constructor. Please remove this dead and outdated code so it no longer misleads readers or draws compiler warnings, and keep the behaviour exactly the same.

In RunningSession the dice roll builds a `Random generator`, but the values actually come from Math.random(). Each die is wrapped in `new Integer(...)` and then unwrapped with intValue() to add them. StartSession.getRandom does the same thing: it creates a `Random rand` and never uses it. These unused objects suggest a second source of randomness that does not exist, and the Integer constructor is deprecated. I could switch both sites to the Random instance, but that would change how values are produced for no benefit. Keeping Math.random() is the smaller change and keeps the existing comment about the range true.

So I drop the unused Random locals and their imports, and make zahl1 and zahl2 plain ints. Each die stays in 1..6 and the sum stays in 2..12, so setCurrentDice receives the same range. getRandom still returns values from range1 to range2, both inclusive. A test could roll many times and check that the sum never leaves 2..12 and that getRandom stays inside its bounds.